Users who log in with their own token cannot reliably change their own password or edit their own profile. The service's "is this the same user?" check does not resolve the caller's email in the way these two operations need. Users should be able to change their own credentials and profile. Changing another user's credentials must still be refused.

In UserService, updateUser sets ownUser by comparing the current user's email with existedUser.getEmail(), ignoring case, and lets non-managers through only when that matches. updateCredentials throws "Users can change only their own credentials" when the emails differ. Both get the caller's email from the no-argument userSearchService.retrieveCurrentUserEmail(). For a user authenticated by a login bearer token, that lookup probably doesn't give back the address these ownership checks expect. As a result, a self-service password change is rejected. I still need to confirm exactly what the boolean overload of that service method does.

I'd rather not change what the no-argument method returns by default, because other callers probably depend on it. So I'll call retrieveCurrentUserEmail(true) at just these two identity checks. The case-insensitive comparison and the manager-role logic stay as they are.

The test should cover several things. The user logs in and PUTs to /api/user/update-credentials with their own bearer token, which should succeed. Logging in with the new password should then work. An admin sending the same request for that user should get the "own credentials" message. Admin profile updates and the unknown-role error should still behave as before.